The UI code still resolves its translated strings through the old Localization helper's getString. Examples are the account email screen's toolbar title and its validation errors, the same-day delivery screen, the login fragment, and the checkout mandatory-field hints. The project is moving to a single localization entry point, and these callers should use it instead. The goal is that every screen shows the same translated text as before for the same keys, with one consistent lookup path across the library. That way the old helper can be retired without any visible change for users.

Today each of these classes imports eu.galdarex.bgrouplibrary.tools.Localization and calls Localization.getString(key).toString(). In the email activity this covers getToolbarTitle with "user_information_title" and the empty-email error. It also covers the mismatch error set on etEmailRepeat and the validateEmailAddress extension, which reports "login_error_username" when PATTERN_EMAIL_VALIDATION does not match. The code already converts the result with toString() at each call, so getString probably returns a CharSequence-like value rather than a String.

The move is mechanical. I switch the import to LocalizationManager and call localizeWithArgs(key), keeping the trailing toString() so the result types stay the same for the String-returning overrides and error setters. No arguments are passed, so localizeWithArgs has to behave like a plain key lookup when given only a key. I should confirm this in its definition, including what it returns for missing keys. I keep the keys exactly as they are, including the misspelled "mendatory" ones, because renaming them would break the translation tables. The other option is to leave Localization as a thin wrapper around the new manager, but that keeps two entry points alive, which is what we want to end.

Other callers need the same edit: the same-day delivery activity, the Java LoginFragment, and the checkout validators ShippingAddress, PaymentMode, InternalOrderNumber, TermsOfService and PrivacyStatement. After that, I'll search for any remaining Localization references. A test should check that, for a few of these keys, the new lookup returns the same text the old one did, for example the email-mismatch and invalid-email errors.